The API client's two service accessors are called getPrimaryApi and getSecondaryApi, and the names say nothing about what each serves. The accessors should be named for their domains, account endpoints versus game endpoints, so callers can see at a glance which backend they are using.

Today UserManager gets sign-in, profile comment and user info calls from getSecondaryApi. Across the app, that accessor also serves login, security codes, password reset, nickname, avatar and feedback, which are all account-related. getPrimaryApi serves match details, guessing, betting, task completion, recharge menu, version checks and the navigation menu, which are game and app content. The names hide that split, so I am renaming the secondary accessor to getAccountApi and the primary one to getGameApi. The alternative of leaving the old names and documenting them keeps the confusion at every call site.

The rename must reach every caller in one go, or the build breaks. That covers the ApiClient definitions and every call site, including files I haven't opened yet, which I still need to check. In UserManager the switch is mechanical: fetchMainInfo and updateProfile keep their plain enqueue, and the pending getUserInfo call keeps its cancel-and-enqueue logic unchanged. Since behaviour shouldn't change, compiling and a smoke test of login and user info are the main checks.